In the alternate alignment mux-set dialog, choosing a set that returns no result rows throws, because the code tries to preselect the first row of an empty result table. Separately, the database result set and statement used to fill the mux-set list are never closed. The dialog should handle empty results quietly and release its query resources.

Once the per-set results are put into itsMuxSetResultTableModel, the code always calls itsMuxSetResultTbl.setRowSelectionInterval(0, 0) so that the structure buttons have a row to read. If the model has no rows, that call throws, and the handler breaks for any set without results. I'll guard the selection with a getRowCount() > 0 check. When the table is empty, the structure buttons then have no selected row, and I still need to look at how they behave in that case.

The loader that fills itsMuxSetTableModel reads lResultSet in a try block. Its catch keeps any rows read before a failure, but nothing ever closes the result set or its statement, so each load leaks a statement. I'll add a finally block that gets the Statement from lResultSet, closes the result set, and then closes the statement if it is non-null. That block gets its own try/catch, so a failure while closing is only logged and the model still receives lValue. Closing the statement this way is probably fine because the dialog doesn't reuse it, but I should confirm that the code creating it doesn't hold onto it. One test should load a set with zero result rows and expect no exception. Another should check that the result set is closed after loading, both normally and after a mid-read failure.